The index-based lookup methods in GWDCcBDD still use a generic parameter named param. In the subclasses that override them, the same methods name their parameters p1, s, or long unrelated names. A reader can't tell whether the int is a property index, a member index, or something else. I'd like the index lookups in GWDCcBDD to name their parameter for what it is, and to match the descriptive names used in the subclasses, so the index-offset logic reads clearly. Behaviour must not change.

In GWDCcBDD, getProprieteByIndex and getMembreByIndex each take an int called param. They switch on it over the class's own cases and otherwise pass param minus an offset to the parent: 24 for properties and 23 for members. The comments already explain that these offsets must equal the number of cases, and that property and member indexes are numbered independently. The name param adds nothing to that. The subclasses are getting the same cleanup in the same change. GWDCcArticleCategorie's getProprieteByIndex moves to indice, and the by-name lookups move to nom or _sNomMembre. For consistency, I'll rename the base class's parameter to indice in both methods.

This is a pure rename. In each method it touches three places: the signature, the switch expression, and the super call in the default branch. The offsets 24 and 23 and the case bodies stay exactly as they are. Java overriding depends on the parameter types, not their names, so the subclass overrides still override and nothing else has to follow. I still need to check that no local or field called indice already exists in these methods, where it would cause a clash or shadowing. No new behaviour needs a test. The existing index-resolution checks should still pass, for example that index 25 reaches the parent's property 1 and that index 23 reaches the parent's member 0, which confirms the offsets survived the edit.